When the app switches from one user id to another, every caller that asks for the switch sets off its own identify request. If several ask for the same pair of ids at once, the backend gets duplicate calls, and each caller learns the outcome separately. Callers asking for the same switch should share one request, and each should get the new user's customer info, marked as fresh and not from the cache, or the error. Separately, attribute syncing needs a plain way to post JSON to a backend endpoint and get back the HTTP status and body, or a network error.

Backend keeps two waiting-callback maps, ticketCallbacks and userCallbacks. Both are keyed by a String and hold pairs of a JSONObject success handler and a PurchasesError failure handler. The existing enqueue wrapper uses those shapes. A user switch does not fit them. Its identity is the old id together with the new id, and the old id may be null. Its callers expect a customer info and a flag on success and a FailureCallback on failure, not raw JSON. So I am adding a third map, pendingCallbacks, keyed by List<String?> and holding pairs of a two-argument function and a FailureCallback.

The new enqueue overload takes that map, the call, the dispatcher, the key, the pair and a delay. If a list already waits under the key, it appends the pair and returns, so no second request goes out. Otherwise it stores a fresh list and runs the call on the dispatcher. On an answer, it removes the key's list inside synchronized(this) and hands each pair CustomerInfo(answer) with false, meaning not from the cache. On an error, it removes the list the same way and calls onFailure on each. Removing the list before running the callbacks matters. A caller that arrives after the answer starts a new request and is not added to a list that has already been consumed.

The check-then-insert at the top of enqueue is not locked inside the method. The ticket client wraps its enqueue in synchronized(backend), and identity callers need the same pattern. The completion lambdas also lock on the Backend instance, so the callers must use that same lock. I still need to check every call site of the identify path for this.

post is the second piece. It opens a connection to appConfig.baseUrl with any trailing slash trimmed, plus endpoint.path. It sends the body as a JSON object with a JSON content type and reads the status. Below 400 it reads the input stream, otherwise the error stream, and turns empty or missing text into an empty JSONObject. onAnswer gets a Pair of status and JSON, so the caller decides what counts as success. An IOException becomes a NetworkError PurchasesError passed to onFailure. The connection is always disconnected. I am keeping this apart from the callback maps because attribute posts are per user and are counted by the sync handlers, not deduplicated.

Tests should pin down several things. Two enqueues with the same key before the call finishes produce one run of the call and two callbacks, each with the same customer info and false. An error reaches every waiting FailureCallback. After completion the key is gone, so a later enqueue runs again. For post, a 2xx response and a 4xx response each reach onAnswer with the right status and parsed body, an empty body yields an empty object, and a refused connection reaches onFailure with NetworkError.